Tests that drive pull-to-refresh and load-more on list screens each reach into SmartRefreshLayout's private listener fields through reflection, and the same code is copied across many test classes and helpers. This breaks if the library's internals change, and it does not behave like a real user gesture. We want one shared way to trigger a pull-down or pull-up.

Right now the home-page test, the chat test, the private-disk test and helper classes such as TransferScreens, TaskScreens and StockScreens each read mRefreshListener or mLoadMoreListener off SmartRefreshLayout. Some use java.lang.reflect.Field and some use ReflectionHelpers. They then call onRefresh or onLoadMore directly. That depends on private field names, repeats the same few lines everywhere, and skips whatever the layout itself does around a pull, such as its own state and finishing. Repeated pulls probably don't reflect real behaviour either, because nothing resets the layout between calls.

I'll put a single static helper on TestBackend, pull(view, down), where true means pull down to refresh and false means pull up to load more. Every call site goes through it, and the per-class refresh and loadMore helpers and the reflection imports go away. PrivateDiskTest keeps a thin loadMore wrapper. Since the helper hides how the gesture is made, it should carry out a pull that can be repeated. I'll extend the private-disk test to prove that: seed nine extra old files, load more twice (rows grow from 10 to 20 to 23, with 旧文件6 and then 旧文件9 at the end), then pull down and check the list is back to 10 rows with 生产计划.docx first.